On the timed exercise screens, pausing and then resuming the countdown quickly (or starting it again) can leave two countdowns running at once. The number then drops too fast and the finish action can fire twice. Each screen should only ever have one live countdown, so resume continues cleanly from the remaining time.

Right now every start or resume builds a fresh CountDownTimer held only in a local variable or an anonymous instance. The only way a timer stops is from inside its own onTick, when it sees isPaused or isCanceled. Resume clears both flags before building the new timer. So if resume comes within one 100 ms tick of a pause, the old timer never sees the flags set and keeps going beside the new one. Nothing else holds a reference to it, so nothing can cancel it.

I'll keep the timer in a countDownTimer field. Before building the resume timer I'll cancel whatever is still stored there. That is simpler than adding more flags and does not rely on a tick noticing anything. In this class the first run, which lasts duration * 1000 ms, also assigns the field so resume can reach it. The other screens with the same start() pattern get the same fix. A test should pause, resume at once, and check that the countdown falls at normal speed and onFinish runs only once.